After choosing a business mode such as 制造商、工厂 in the job search's mode panel, the panel's behaviour once it is open again is not covered. The tab should now carry the chosen mode's name and reopen the panel when tapped, and a tap on the dimmed area just below the options should close the panel. Without a check, either behaviour could break unnoticed.

The HomeJobsTest test already taps 制造商、工厂 in the mode panel and waits until 恒盛家纺布艺 shows and 锦华化纤面料行 does not. Nothing checks the tab afterwards: it should be named for the chosen mode and reopen the panel when tapped. Nothing checks closing the panel either, which is done by touching the dim area under it. I extend that test rather than writing a new one, because the state I need (a mode picked, the panel shut) is already set up there.

I tap the tab by its new text, 制造商、工厂, so the test fails if the tab keeps its old label. I get the options container as the grandparent of the 商务服务 text view and find its place with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP to the decor view at the horizontal middle, 4 pixels below the container's bottom edge. That point sits right where the dimming starts, so a scrim that is offset or blocks touches gets caught. The check is that the container detaches from the window, waited for with Screens.waitFor in case the dismissal is animated. The grandparent lookup depends on the panel layout, which still needs a look.